When the user flips quickly between videos, requesting a new video's detail tears down the previous "VideoShow" request in a way that can leave the flipper in a bad state or surface a spurious error. Loading a new detail should replace the old request cleanly. The flipper's message posting and error handling also need to be reachable from tests and nearby collaborators.

In loadDetail, before building a VideoDetailRequest for the new vid, the flipper calls transactionManager.getExecutor().cancel("VideoShow"). The cancel path probably delivers a failure or cancellation callback for the superseded request, which can reach onError and call showNetworkError even though nothing went wrong on the network. I want to end the old transaction quietly, so I switch to the executor's finish("VideoShow"). I still need to check in the executor that finish really drops the pending request without invoking listeners, and that it tolerates the case where no "VideoShow" transaction exists.

postMessage and onError are private, so a test cannot drive them or check what they do. I am making both package-private instead of public, which keeps them out of the wider API. A test should post the same what twice, confirm that only the latest message is kept, and then load two vids in a row and confirm the first request causes no network error.